Our no-argument callbacks, such as StateActionLambda's copy-card and open-transactions actions, implement a project-local interface, F6.a_2, with a method `a()`. Kotlin code expecting a standard `() -> Any` cannot take them directly. They should be usable as ordinary Kotlin no-argument functions, with the same behaviour.

StateActionLambda implements F6.a_2 and does its work in `a()`. It casts state to LoggedInState. For kind 0 it hands the user's card number to callback.o. The other branch passes the member id as a Label. Because the type is F6.a_2 and not Kotlin's standard no-argument function type, anything written against that standard type cannot take this class. It would need an adapter or a cast. Moving to kotlin.jvm.functions.Function0 with `invoke()` fixes that at the source. Keeping a wrapper around F6.a_2 would leave two parallel types in use. The body stays as it is, so kind handling and the returned value do not change.

The same switch applies across the sibling lambdas: NoOpFunction, LazyAction, TaskRunner, the G6.j_2-based references, and others. VoucherStateAction's doc comment also needs to name Function0 for case 6. Every call site that still calls `.a()` on these objects, or casts them to F6.a_2, still needs a look. A test should check that invoking kind 0 delivers the card number to the callback, and that kind 1 delivers a Label holding the member id.